MainActivity no longer compiles. The redeem screens now live under the app's own package, so the old imports fail. The back-press handling also reads RedeemFragment's back state and SettingsBrowseFragment's custom-background state as if they were Kotlin properties, which those classes do not offer. The private setter on `binding` is misplaced as well. The activity needs to build again with back navigation working as before.

The activity imports RedeemFragment and RedeemNavigatorFragment from a bare `redeem` package. Those fragments now sit under `app.redeem`, so I point the imports there. In the back-press branch, the code reads `redeem.isBackHandled` and `ss.isCustomBackgroundEnabled` with property syntax. I take it both classes expose these as Kotlin functions, since property access on a function does not compile. Calling them as `isBackHandled()` and `isCustomBackgroundEnabled()` is the direct fix. I still want to check the two classes to confirm the names and that neither takes arguments. The other choice is to turn them into properties, but that would touch more callers than this one.

The `private set` currently follows the `getActivityBinding()` function body, where it is meaningless and a syntax error. It belongs on `var binding`, so outside code can read the binding but only the activity assigns it. The `getActivityBinding()` accessor stays for fragments. The back-press logic stays as it is: RedeemNavigatorFragment still uses `handleBackPressed()`, and the settings branch still calls `checkSettingsFragment()` after reading the flag. A test should press back while each fragment type is in front and check that the handled flag matches what the fragment reports. Other files that import the old redeem package probably need the same import fix.